The category manager list is built from `CategoryItem` subtypes whose names all repeat an "Item" suffix, such as `CategoryItem.InfoLabelItem` and `CategoryItem.FolderSwitchItem`. Inside the `CategoryItem` namespace the suffix adds nothing and makes call sites noisy. The trailing empty label is built by passing a bare `0`, and the folder switch gets an unnamed boolean, so both are hard to read. I want shorter subtype names and clearer construction. The list must keep the same rows, in the same order, with the same divider behaviour.

`categoryManagerItems` builds a flat list in a fixed order. It starts with the "show tip" info label and the tag switch carrying `useTag`. Next come the smart category info label and one folder switch per system folder. Each switch's flag is `index != sysFolders.size - 1`, so only the last one gets false. After that come the "user category" label, one edit row per user folder, the add button, and a final label built with `0`. Every subtype name ends in "Item", although the enclosing `CategoryItem` already says that. So I am renaming the subtypes themselves rather than adding typealiases, which would leave two names for each type.

While touching the call sites, I will pass `folder =` and `showDividerLine =` as named arguments. A bare boolean next to a folder says nothing about what it controls. The trailing `LabelItem(0)` becomes a no-argument `Label()`. That depends on `Label` having a default parameter, and I still need to check that the default produces the same row `0` did before.

The renamed types appear everywhere the list is consumed. That includes the `when` in `CategoryManagerAdapter.getItemViewType` and the `is` checks in each holder's `bind`: the edit, info label, folder switch and add holders. A missed check would make a holder silently skip binding, so the compiler's exhaustiveness on the `when` helps here. Edge cases stay as they are. An empty system folder list yields no switches, and a single folder gets false. A test should pin down the exact sequence of subtypes, the true/…/false divider pattern, and that empty folder lists still produce both info labels, the user label, the add button and the trailing label.